A sweep across the code base removes casts that do nothing. In this class, the results of looking up the config folder and of looking up a config file are cast to FolderResource and FileResource. That adds noise and compiler warnings. The lookups should read plainly and behave exactly as before.

In ProcessModelVersion, the code builds a file system from the Eclipse project, calls fs.root().findFolder("config").orElse(null) and casts the result to FolderResource. In addFile, it calls folder.findFile(filename).orElse(null) and casts that to FileResource. The casts are there probably because the lookup API once returned a wider type. If findFolder and findFile now return Optionals typed to FolderResource and FileResource, which the later use of the results as those types depends on, the casts are redundant. Dropping them lets var infer the right type on its own.

I am making no other change, so the null checks after each lookup stay as they are and still return an empty list or return early. The other files in the same sweep drop the same kind of cast, so this is consistent with them. No new test is needed. The compiler is the check here: if either method returned a wider type, the code would fail to compile.